The reward and busy-state flags in AdManager have names that say the wrong thing. rewardVideoPreloadAdLoad and rewardVideoRefreshLoadAdLoad actually record whether the preReward and preDownloadReward scenes earned a reward. interstitialLoadAdLoad and isInterstitialVideoAdLoad record whether the interstitial and reward ad slots are idle, and the second one is not about interstitials at all. Anyone reading or extending the ad flow is likely to misread these flags and get the logic wrong. The fields should be named for what they hold, and behavior must stay exactly the same.

AdManager keeps four private boolean fields that track ad state. The Chinese comments next to them describe their real meaning. Two record whether the preReward and preDownloadReward scenes have received a reward. Two record whether the interstitial slot and the reward-video slot are idle, which means closed or failed to load. The field names tell a different story. rewardVideoPreloadAdLoad and rewardVideoRefreshLoadAdLoad sound like load status, not reward status. interstitialLoadAdLoad does not say "idle". isInterstitialVideoAdLoad is the worst of the four: it is set in the reward-ad path, where it is cleared before the listener is installed and set back to true in onAdClosed and onAdLoadError, so its name points at the wrong ad type.

The cause is only naming. The values are written in the right places, so there is no logic to fix. I'm renaming them to preRewardReceived, preDownloadRewardReceived, interstitialIdle and rewardAdIdle. These follow the existing rewardReceived field and match the comments. I could have fixed the comments to fit the old names instead, but that keeps the misleading identifiers at every use site, including inside the anonymous listeners, where the comments are not visible. I could also have merged the two scene flags into a map keyed by adScene, but that changes structure and is more than a rename needs. All field initial values stay as they are: false for the two reward flags and true for the two idle flags.

The write sites need care. In the interstitial path, the flag is cleared before setAdListener and set back to true in onAdClosed and onAdLoadError. In the reward path, rewardAdIdle is cleared next to rewardReceived, and the two scene flags are reset only when adScene matches "preReward" or "preDownloadReward". In the reward callback, rewardReceived and the matching scene flag are set together. Each write has to move to the new name with the same value and the same TextUtils.equals condition.

Some reads are not in the places I'm touching. Getters, checks that gate whether a new ad may be shown, and any code that tests the scene flags later in the file probably exist, so I need to search the whole file for the four old identifiers. The fields are private, so nothing outside AdManager can reference them, unless reflection or a serialization layer uses the names. That is worth a quick grep. Because these are private fields of AdManager whose old names will no longer be declared, the compiler will catch any read I miss.

Behavior must not change, so tests should lock in the state transitions rather than the names. The interstitial slot should be busy after a request and idle after either onAdClosed or onAdLoadError. The reward slot should follow the same pattern. A reward in the preReward scene should set only that scene's flag. A new request in that scene should clear the flag, while the other scene's flag stays as it was.